The sport item model does not compile. It imports JSONObject from a package that does not exist, and its latest-blood-pressure lookup chains Realm query calls whose names are unknown and unclear. The class needs to build again, so the newest record for a family member can be fetched.

Right now getLatest builds a Realm query on BpmRecord through methods named v and Z, then sorts by date descending and takes the first result. Those names are not part of the RealmQuery API, and the import of com.alibaba.json.JSONObject does not resolve either. The intent is readable from the arguments. It matches UserID to the logged-in user, excludes status 2, matches lpDeviceType "1", and matches FamilyID to the given member. So v is equalTo and Z is notEqualTo. I'll write those standard calls and change the import to com.alibaba.fastjson.JSONObject. I won't add a local shim for the odd names, because the other models and BpTrendFragment are getting the same treatment with the same mapping.

The filter semantics must stay exactly as they are. Status 2 is excluded with notEqualTo, not replaced by equality. The record is still copied out before the realm closes. Other files in the project probably contain the same pattern and still need a search. A test should seed records for two family members, including one with status 2 and one with a different lpDeviceType. It should then check that getLatest returns the newest valid record for the requested member.